When a user confirms cancelling an order, or confirms receipt, the order list is refreshed as soon as the request goes out, before the server has answered. The list can then show the old state, and it is refreshed a second time once the answer arrives. The list should refresh only once, after the server's answer, so that it shows the real order state.

Today the OK handlers in DailogForCancelOrder and in the confirm-receipt dialog do three things. They call NewRequestServerPHP.getInstance().RequestServerForCancal or RequestServerForConfirmReceipt, then they call setRefushUi.refush(true) straight away, then they dismiss exitPopWindow. The request is probably asynchronous, so the immediate refush races the server and reloads data that has not changed yet. The current comments do not say NewRequestServerPHP refreshes the list when the answer comes back. I still need to look at its callback to confirm it triggers the host's refresh for both request types, including the error path. If it does not, dropping the call here would leave the list stale.

The fix is to delete the immediate refush(true) calls and rely on the answer-driven refresh. I could instead keep this refresh and remove the one in the response handler. That would keep the stale-data problem, because only the answer knows the new state. The popup dismissal stays as it is. The SetRefushUi javadoc and the dialog comment need updating so they no longer claim the refresh happens on click. A test should confirm that clicking OK on either dialog does not call refush, and that the refresh happens exactly once, after the request's response.